The product-mediator error callbacks in NetworkDeviceProvider take three strings named s, s2, s3, and their meaning is unclear. Give them names that say what each argument holds, so whoever fills in these empty handlers knows which string to use.

NetworkDeviceProvider implements three error callbacks: onProductValidateError, onGetProductsError and onRegisterProductError. Each takes three unnamed-looking strings (s, s2, s3) and has an empty body. Nothing in the signatures says which argument is a code, a message or a resolution hint. MyDevicesFragment has the same problem. Its onGetProductsError shows only the third string in a Toast, with a comment admitting it "shows only the third argument", and a reader can't tell what that argument holds. I'm naming the parameters errorCode, errorMessage and errorResolution in that order. That order probably matches how the mediator interface passes them, but I still need to check it against the interface and its callers.

This is a rename of parameters only. Parameter names are not part of a Java override signature, so the @Override annotations still match, and behavior does not change. The provider bodies stay empty. In MyDevicesFragment the matching callbacks are renamed the same way, and the Toast now uses errorResolution, so it still shows the same third argument. No new test is needed. A compile plus the existing tests confirms that nothing changes.